The short-link screen's names say the opposite of what the code does. `isAlive()` returns true once the activity is finishing or destroyed. `hasResumed` guards against repeated Start taps. `ipDialog` is a general loading spinner. Readers misread the checks, so the names should match the behaviour, which must not change.

In the Start click handler, `ShortLinkActivity.hasResumed` is set before `shortlinkStart` is enqueued, so later taps start nothing. `ipDialog` is shown as a spinner for that request, and nothing runs while `api` is null. `LinkResultCallback` clears the flag and dismisses the dialog. The "risk" branch reuses the same dialog for `ipCheck`. `isAlive()` returns `isFinishing() || isDestroyed()`, so every `if (isAlive()) return;` reads backwards, and the timer comments repeat the confusion. I am renaming, not flipping the method's return value. Inverting it would mean touching every condition and invites mistakes.

The names become `startPending`, `loadingDialog` and `isActivityGone()`. Every reference must move together, in `LinkResultCallback`, `ShortLinkTimer`, the activity's own callbacks, and the comments. Other uses of the old names probably exist in further files and need a check. A test should pin down that behaviour is identical: a second tap issues no second request, the dialog shows and is dismissed, the flag clears on response or failure, and nothing is touched once the activity is finishing.